The friend-application screen's contract doesn't describe what that screen does. Its view still declares seat operations such as locking, kicking and inviting, and its model declares wallet, room-info and private-message calls. The presenter, though, deletes one application, deletes all, and accepts one. The contract should describe exactly those operations and their success and failure callbacks, so the presenter and a model can be built against it.

Today FriendHandleView declares lockSeat, unlockSeat, leaveSeat, kickSeat, clearSeats and inviteToSeat. FriendHandleModelApi declares fetchWallet, queryRoomInfo and sendPrivateMessage. None of these fit friend applications. They look copied from a seat or room contract. The presenter calls model.deleteItem, deleteAll and agree, and it reports each result to the view. The contract has to declare exactly those. I'm rewriting the contract rather than patching the presenter, because the presenter already describes the real behaviour.

The view gets six callbacks: a delete success carrying an int and a delete error, a list-empty success and a failure for delete-all, and an accepted callback carrying the position with an apply error. The model gets deleteItem(friendId, direction), deleteAll and agree(userId, applyMessage), all with RequestCallback<Object>. The presenter's callback names must match these. A new model class must forward each call to FriendApi2. A test should check that each success or error from the model reaches the matching view method, with its error code or position.